The category view model's method names say the opposite of what the methods do. In the calendar drawer, checking a category calls addCategory to show it, and unchecking calls updateCategory to hide it. Saving an edited name or colour goes through deleteCategory, which updates the category rather than deleting it. The code only makes sense because of comments explaining the mismatch, and it is easy to misuse. The method names should match their behaviour so callers read correctly without those explanations.

Today CalendarDrawerFragment's onCategoryChecked listener ignores toggles while getCategories() has no value. Otherwise it calls addCategory when checked and updateCategory when unchecked. The edit dialog copies the entity, sets the trimmed name and the colour from ThemeColors, and passes the copy to deleteCategory. In CategoryViewModel, updateCategory calls repository.hideAsync and deleteCategory calls repository.updateCategoryAsync. So the names do not describe the behaviour, and parts of the comments exist only to warn readers about it. The fix is to rename the three methods after what they do: showCategory, hideCategory and saveCategory. Once the names are honest, the comments that explain the mismatch can be cut back.

I am renaming rather than adding correctly named wrappers next to the old methods. Keeping the misleading names would leave a trap for the next caller, especially a method called deleteCategory that does not delete. AbstractDrawerFragment uses the same three methods in the same pattern, so it has to change in the same step. Any other callers, in Kotlin or Java, probably need a project-wide search. Behaviour should stay exactly the same. This includes the null-categories guard, working on a copy instead of the entity in the list, and the fire-and-forget subscription on Schedulers.io(). A test should pin down three things. A checked toggle reaches the repository's show path. An unchecked toggle reaches hideAsync. Saving an edit calls updateCategoryAsync with the trimmed name and never deletes anything.